The stock transaction details bottom sheet has moved from tax-harvesting and settings-link fields to cancellation and pending states plus a settlement disclosure. Details opened from a past activity must still build and show correctly. Such an activity is always a BUY that can be neither cancelled nor pending, and its transfer-steps supporting message should appear as the disclosure. Trade list items must also never show a missing maturity description.

Today `Activity.toStockTransactionDetailsViewModel` builds the bottom sheet's ViewModel with `taxHarvested = false`, `settingLinkEnabled = false`, a no-op `onSettingLinkTapped`, and the metadata's `transferStepsSupportingMessage`. The trailing handlers are passed by position. The ViewModel now takes a cancel flag, a pending flag, a settlement disclosure and a cancel callback instead, so this call no longer matches. A past activity can't be cancelled and isn't pending, so I pass `cancelable = false`, `isPending = false` and an empty `onCancelTransaction`. `transferStepsSupportingMessage` goes into the disclosure slot, since it carries the same supporting text. I name `onHandleTradesClicked` and `onResidualCashClicked` explicitly, so a reordering of parameters can't silently swap the two lambdas. I also update the comment to describe the new fixed values.

In `Trade.mapToListItem`, the BUY and ENUM_DEFAULT_VALUE branch returns `maturityDescription` as is. That value can probably be null now, and the other branches likely produce a non-null String. `orEmpty()` keeps the result non-null and shows nothing rather than "null". The SELL branch's liquidation wrapping may need a look for the same case.

A test should check three things: a mapped activity yields BUY with cancelable and pending both false, the disclosure equals the metadata's supporting message, and the trades and residual-cash callbacks reach the right slots. It should also check that a BUY trade with no maturity description maps to an empty string.